The suspend-lambda dispatcher in this class still calls several members through cryptic one-letter names. Keyboard options are turned into IME options via `d(...)`, interaction sources expose their flow through `a()` or `a`, and the clock-hand animation enters its mutex through `b(...)`. These call sites are hard to read and easy to misuse, and they drift from the readable names used elsewhere. I want each call site to use the descriptive name of the member it reaches, with no change in behaviour.

The `ResumableLambda` switch handles many cases, and some of them reach into other types through names that say nothing. The text field case builds IME options with `node.keyboardOptions.d(node.singleLine)`. Cases 7, 12 and 13 get an interaction flow with `a()`, and case 14 reads a field `a` on `MutableInteractionSource`. The time-picker case runs `HandAnimation` under `MutatePriority.PreventUserInput` through `state.mutex.b(...)`. Each of these is the same operation under an unclear label. A reader has to open the target type to learn that `d` converts keyboard options to IME options or that `a` is the interaction flow.

I am renaming these members on their owning types to `toImeOptions`, `interactions` and `callMutate`, and updating the callers here to match. That touches `KeyboardOptions`, `InteractionSource`, `MutableInteractionSource`, the mutex type behind `state.mutex`, and probably the type of `owner.G` in case 7. I could leave a wrapper with the readable name next to the old one, but that keeps two names for one thing. A straight rename is cleaner.

One point needs care. `interactions` turns `InteractionSource.a()` into a property, which fits the field-style access that `MutableInteractionSource` already uses. Every other caller across the project still needs a look so that no `a()` call survives. Arguments and ordering stay the same: `singleLine` is still passed, and the hour-versus-minute target choice is untouched. A test should confirm that press interactions still reach the `SnapshotStateList` collector. It should also confirm that the clock-hand animation still runs under `PreventUserInput`.